The Flutter login bridge no longer builds against the current login library. The library's auth-state listener interface, its callback names, its analytics hook type and its entry points for initialising and starting the login screen have all changed. On top of that, the file leans on short helper references whose meaning is unclear. The plugin should again compile and behave as before: it should configure the CCID login, open the login screen, register push tokens, return the user as JSON, and forward login, logout, session-reset and user-update events to Flutter on the main thread.

Today LoginPlugin implements the library's LoginListener and overrides onLogin, onLogout, onSilentLogout and onUserDataChanged. Each override posts a runnable to the main looper so the channel call runs on the platform thread. The library now exposes AuthStateListener instead, with onSessionReset and onUserUpdated in place of the old silent-logout and user-data callbacks. LoginCCIDActivity is moving to the same interface, and the new session and social sign-in tests implement exactly onLogin, onLogout, onSessionReset and onUserUpdated. So I switch the implemented interface, rename the two overrides and keep their bodies. The Override comments should name the new interface. The runnables stay as they are: SilentLogoutCompleteRunnable now answers onSessionReset, and UserDataChangedRunnable answers onUserUpdated.

The companion's configureCcidLogin calls LoginManager.initialize$default and passes an empty ExtraProvider array plus a mask of 192 with a trailing null. The analytics hook is now AnalyticsListener, so the empty array changes type. Rather than keep going through a synthetic defaults helper, I call companion.initialize directly with every argument spelled out. One point needs care. With mask 192, the two boolean slots after the provider array were probably filled by the library's defaults, not by the false values written at the call site. If I pass them explicitly, I have to pass what the defaults were, which I believe is true for both. Before settling it I still need to check the library's parameter defaults, because writing false there would quietly change behaviour. Starting login gets the same treatment: startLogin$default with a mask becomes startLoginActivity(activity, null) on the instance.

The rest is mechanical but widespread. The file uses short helper references such as l.e, l.d, l.c, l.a, j.q, g.P, n.a, t.g.e.a.d/f and u.g.c.f, whose names are unclear and don't resolve against the current dependencies. Each maps to a plain API: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, CollectionsKt.firstOrNull, StringsKt.split, Unit.INSTANCE, ContextCompat.getColor and getDrawable, and Gson.toJson. The companion's marker constructor takes DefaultConstructorMarker. The messages given to the null checks stay word for word, so any failure reads the same.

In addRegId the instance ID is the first piece of the token split on ":", and it falls back to "" when that piece is null. The old call passed a limit of 0 through the defaults helper, so calling split with ignoreCase false and limit 0 keeps the same result. In onMethodCall's "addRegId" branch, a non-null token currently goes through g.h and the return value is thrown away before the separate null check calls addRegId. That extra call has no visible effect, so I drop it and keep the single null guard. I'll still confirm it has no side effect worth keeping.

Everything else I deliberately leave alone. That covers the static activity and channel shared across instances, the MULTIPLE_REQUESTS handling for overlapping calls, and the pending result staying open when no activity is attached. It also covers registering the listener in onAttachedToActivity and removing it only on full detach, so events during a configuration change still reach Flutter. The "0.8.5 (51)" version string, the legal-notice URL, the public_profile and email permissions and the Apple identifiers also stay as they are.

For tests, the session test already adds an AuthStateListener to LoginManager, logs out, idles the main looper and expects exactly a single "logout" event. A plugin-level check should go further and pin that logout, session reset and user updates land as channel calls after the main looper runs. It should also confirm that getUserData returns the user as JSON, and that a token like "abc:def" registers "abc" as the instance ID.